When cartoon explosions are on, the game's own explosion cloud still appears next to the mod's cartoon boom in every style except Vanilla. The two effects overlap and the boom looks doubled. The game's cloud should show only when visuals are off or the Vanilla style is chosen.

Right now the client adds the explosion particle it is told about in ClientPacketListener.handleExplosion by calling ClientLevel.addParticle directly. That call knows nothing about the mod's styles. BlastClient already exposes visuals() and Styles exposes vanilla(), so the decision belongs there. I'll add a static method on BlastClient, explosionParticle, that takes the level, the particle and the position and velocity. It adds the particle only if visuals are off or the style is Vanilla.

To route the call, a client mixin on ClientPacketListener redirects that addParticle invoke in handleExplosion to the new method. I'd rather redirect than cancel the handler, because the rest of the packet handling (sound, knockback, whatever else) should probably still run. Tests should pin down three things: halo and classic add nothing, vanilla adds exactly one particle, and with visuals off one particle is added. The method never reads the particle, so passing null is fine in tests.